Two problems in the in-app web pages. First, when a page on an older WebView (before Android 5) asks for a single file and the user picks one, the page gets no usable file. The pre-Lollipop callback reads the URI from the result intent's data, but the picker need not set that data, so the page often receives nothing. Second, the web view in the main screen's web tab is never destroyed when the screen closes, so it outlives the screen. The single-file upload should deliver the picked file, and closing the app should release the web view.

Today, when the file picker returns with requestCode 188, both WebFragment and WebActivity compute a result from the intent's getData(). For Lollipop and later they hand off to onActivityResultAboveL. Otherwise they pass that URI to uploadMessage. The picker reports its selection through its own result list, which PictureSelector.obtainMultipleResult reads, and it need not fill in the intent's data. So the old single-file callback probably gets null even after a successful pick. The fix is to read the picked media through obtainMultipleResult, take the first entry's real path, and pass Uri.fromFile of it, or null when the list is empty. The alternative is to keep getData() and hope the picker sets it, but that is what fails. The list is the one source the picker actually fills, and the above-L path probably reads it too. WebActivity has the same copy of this logic, so it changes in the same way.

For cleanup, WebFragment.onDestroyView calls unbinder.unbind(), which nulls the bound webview. Any teardown placed in onDestroy would run too late. So I destroy the refreshable view at the start of onDestroyView, before unbinding, and guard against webview already being null.

In WebTest, the main-tab test keeps the ActivityController so it can pause, stop and destroy the activity. Then it asserts wasDestroyCalled on the shadow WebView. For the upload test I reach the chrome client's openFileChooser(ValueCallback) by reflection, since older platforms call it and the test cannot call it directly. I register a content stream for the picked URI and deliver a RESULT_OK result whose intent carries that data. Then I check that the file at the returned URI's path holds the expected bytes. An empty pick should still hand the page null.

Separately, UpdateHelper only offers an update when app_url starts with "http://", so an https download link never shows the dialog. I accept "https://" too. MainTest's expected download URL becomes https to cover that path.